The press handler in ConditionalLaunchTask describes its scope parameter as a "gate" and the wait result as whether something is "allowed". That misleads readers into thinking it is a permission check. What it actually means is whether the press ended in a release. The naming and the header comment should say that plainly, so future maintainers read the flow correctly.

ConditionalLaunchTask launches a PressLaunchTask right away with the packed position. It then suspends on tryAwaitRelease on the PressGestureScope, and passes the boolean result into a ReleaseLaunchTask. The parameter is called gate, the result allowed, and the header speaks of "the gate's value". That framing is wrong. tryAwaitRelease reports whether the pointer was released, probably as opposed to the gesture being cancelled. It grants nothing. The release task uses that flag to decide how to finish the interaction on target.

I rename the parameter to pressScope and the local to released, and I reword the header to say the task waits for the press to end and passes along whether it was released. Behavior stays identical. The same calls happen in the same order with the same arguments, including the null and 2 passed to PressLaunchTask and the null to ReleaseLaunchTask. Since invoke overrides a function type's invoke, renaming its parameter can't break callers that pass arguments by position. Existing tests should pass unchanged, so no new test is needed.